The generated view-binding classes across the search, favourites and watchlist modules refer to resources through an unusual `R$id` / `R$layout` import form instead of the module's ordinary `R` class. This is inconsistent with normal Android source and probably does not compile or resolve cleanly. The binding classes, including the wide stores collection item binding, should refer to ids and layouts the standard way, with their inflate and bind behaviour unchanged.

Right now `WideStoresCollectionItemBinding` imports `nz.co.fenrevel.feature.search.R$id` and `R$layout` as if they were separate top-level classes. `inflate` passes `R$layout.wide_stores_collection_item`, and `bind` looks up `R$id.itemInclude` and `R$id.thumbnailsRecyclerView`. Where that `$` form comes from is unclear. In Java source, though, nested resource classes are normally reached as `R.id` and `R.layout`, and an import of `R$id` probably names no real type. I will import the module's `R` once and use `R.layout` and `R.id`. I could import the nested classes `R.id` and `R.layout` directly instead. That keeps the bare `id.` and `layout.` prefixes, but it reads oddly next to the local `int id` variable and is not the convention elsewhere.

The lookup logic itself stays as it is. The labelled `missingId` block, the `id = ...` assignment made inside each `findChildViewById` call, and the order of lookups all remain. The include is still fetched as a plain `View` and bound through `CollectionItemContentBinding.bind`. That way a missing view still reports the right id, and a failure inside the include still surfaces before a missing thumbnails list. The same rewrite has to happen in the sibling bindings: wide promos, thumbnail item, the favourites dialog and the watchlist split-view container. Any further files using the `$` form still need a look. A test should inflate the layout and bind successfully. It should also check that a layout missing `thumbnailsRecyclerView` reports that view's resource name.